Pressing the Naver upgrade button when nobody is signed in crashes instead of showing the server's refusal. When no login exists, the upgrade request should still go out, and the server's "guest accounts only" message should appear in the usual dialog. No login state or callbacks should change.

In upgradeGuest I build the request from deviceJson() and then read loginVO.getGuid() and loginVO.getLoginkey() directly. When the player has never logged in, or has logged out, loginVO is null. That throws before requestApi is ever called, so the server never gets to answer with its refusal. I could add an early return with a local error message, but the server already owns the rule and the wording. Letting it reply keeps one source of truth. So I only guard the two reads: a null login sends guid as 0L and loginkey as null, and everything after that stays as it is.

A test should start the game with nobody logged in and sign in on Naver only. It should then press the upgrade button and check that the dialog titled "네이버 정회원 전환" shows the guest-only message. It should also check that getLoginVO() is still null and that no game callbacks fired. The stub server presumably answers a zero guid with that refusal, which still needs a look.